The voice-recording dialog mutes game music while it is open and restores it on close, but it writes a music flag on a logging class that the native sound player never reads. Sound switches should have one shared home, so the dialog's mute reaches all game sound.

Today `resetState` sets `LogUtil.playMusic` to false, using the `LogUtil` from `com.calneza.core.log.util`, and calls `AppActivity.mCocosBridgeHelper.setPlayMusic(false)`. On close, the dialog reads the "isPlayMusic" preference (default true) and writes it back to the same field and the bridge. `SoundManager`, though, checks `musicEnabled` and `soundEnabled` on a different `LogUtil`, from `com.calneza.core.framework.config`. So the dialog's mute never reaches native music playback. On top of that, sound switches living on logging classes invites exactly this split.

I could point `SoundManager` at the dialog's field, but that would still leave sound state on a logger. Instead I'm moving all the switches into one plain holder, `GameSettings`, whose defaults match the preference defaults. The dialog and `SoundManager` both use it. The restore path keeps reading the preference rather than a saved prior value, which works as long as the settings dialog writes the field and the preference together. `SettingDialog` and the start-up initializer still need a check that they load and write the same class.

A test should pin down three things. While the dialog is open, `SoundManager.playMusic` returns early. After closing with "isPlayMusic" false, music stays off. After closing with the preference unset, music plays again.